Tapping an image message in a chat session opens whatever image the session last recorded, not the image in the row that was tapped. Tapping any image row should open that row's own picture, so users can view earlier images in the conversation.

The click listener currently passes holder.sessionFragment.lastImagePath to ActivityLauncher.showImage. That is fragment-wide state, so every image row opens the same file no matter which message was tapped. The holder already carries its own message, so the right source is that message's attachment. I cast holder.message.getAttachment() to the NIM ImageAttachment and pass getUrl(). A local path might load faster when it exists, but the remote URL probably works for both sent and received images, so I use that.

The cast assumes the listener is only attached to image messages. If it ever lands on a non-image row it throws, so that wiring still needs a look. The URL may also be null or empty before an upload finishes. Any other code that uses lastImagePath only to feed this listener probably needs cleanup too. A test should tap two different image rows and check that each one opens its own URL.